In the quality field list, rows start to misbehave once the list scrolls and rows are reused. A field that should be hidden for the current screen ("transaction" or "processing") can still appear. A normal text field can act like a dropdown and refuse typing. The min/max hint can show under a field that should not have one. Typing in one field can also fire validation several times, sometimes for a different quality item. Each row should show only its own item's state, and should report edits once, for the right item.

Each row binds a reused view, but `bind` only pushes state one way. For the "transaction" and "processing" cases, `llGroupQualityType` gets `ViewUtil.showView` when the flag is 1, and nothing hides it otherwise. So a view that once showed a flagged item stays visible for an unflagged one. The editor branch looks like it makes `etQualityType` non-focusable and sets a click listener, probably for combobox items. When the view is reused for a plain field, nothing restores focusability or clears that listener. The range hint has the same gap: `tvErrorField` is hidden only inside the range block, so when that outer branch is skipped, an old hint stays. Worst of all, every bind adds a new TextWatcher and none is removed. Watchers pile up on the EditText, and the old ones still hold the old `qualityItem`. That is why `onValidasiTextQualityListener.onValidasi` fires repeatedly and with the wrong item.

My fix is to make every bind set each piece of state on both paths. I hide the group when the flag is not 1. In the plain-field branch I make the field focusable and focusable-in-touch-mode again and clear its click listener. I hide `tvErrorField` when the range branch does not apply. For the watcher, I keep a reference on the item and override `unbind` to remove it before calling super. I could store the watcher in a view tag instead, but Groupie pairs `bind` and `unbind` for each item. A field on the item is simpler and ties the watcher's lifetime to that binding. The `when` still has no `else` arm, so other `isFrom` values stay as the layout sets them. I keep that on purpose.

Tests should cover a list that mixes flagged and unflagged items, and combobox and plain fields, while scrolling so views get reused. Hidden groups must stay hidden, and plain fields must take keyboard input. A hint should appear only where a range applies. One keystroke should give exactly one `onValidasi` call, and it must carry the item that owns the row.